The country picker opens as a bottom sheet built on BaseBottomSheetFragment. Other SDK bottom popups, such as the image action, invite-friend and chat info screens, are moving to one shared SDK bottom dialog. The picker should behave and look the same as those popups.

Right now CountryListFragment extends BaseBottomSheetFragment. It takes FragmentCountryListBinding, LoginViewModel, R.layout.fragment_country_list and LoginViewModel::class.java. In the same pass, ImageActionDialog, InviteFriendFragment and ChatInfoFragment are each leaving a different base class (BaseDialogMvvm, BaseDialogRealmFragment, BaseSDKDataBindingFragmentViewModelOfActivity) for BaseSDKBottomDialog in com.pribelia.full.basechat. The least churn is to swap the superclass and add the import. BaseSDKBottomDialog takes the same constructor arguments (layout id and ViewModel class), so nothing else in the constructor changes. I won't build a special wrapper for this fragment or keep it on the old base.

I still need to check that every override here, such as setViewModel and any layout-height or setup hooks, exists in BaseSDKBottomDialog with matching signatures. I also need to confirm the BaseBottomSheetFragment import can go once nothing else uses it. The SELECTED_COUNTRY result handoff in the companion object should keep working. A test should open the picker, choose a country, and check that the selection comes back to the login screen and that the keyboard hides on dismiss.